When the D-pad focus list sits anywhere other than at the left or top edge of its parent, it does not centre the item that focus moves to. In a list placed beside another view, pressing right scrolls the wrong amount, so the focused item drifts off-centre. Focus moving to a view outside the list also triggers centring scroll logic that has nothing to do with the list. The focused item should be centred on the list's own middle wherever the list sits, and a move out of the list should be left to normal focus handling.

The horizontal and vertical D-pad paths find the next focus view and, when the layout manager is a LinearLayoutManager, scroll it so its middle lines up with horCenterPos or verCenterPos. Those centres are worked out from getLeft() and getTop(), which are in the parent's coordinates. The children's positions, though, are relative to the list itself. A list 200 px from the screen's left therefore aims at a point 200 px too far right. I will compute the centres as half the list's own width and height, (getRight()-left)/2 and (getBottom()-top)/2, so they match the space the children live in. Adding the offset to the children's side would give the same result but with more arithmetic.

findNextFocusView can also return a view outside the list, for example a neighbouring widget. Centring that view's position inside this list makes no sense, so both branches will also require nextFocusView.getParent() == this before scrolling. A Robolectric test should put a 300 px horizontal list with a 200 px left margin inside a FrameLayout, using 100 px items. It should focus item 1, press right, and check that the horizontal scroll offset is 100. That is the amount needed to centre the next item, which spans 200–300, on the list's middle at 150.